Shipment route data from the backend does not reach the app. ShipmentRouteResponse's camelCase properties leave the snake_case JSON keys for creation and update times, planned id and route points unmatched, so they decode as null. These fields should decode properly so route details can be shown.

ShipmentRouteResponse is a kotlinx.serialization data class whose properties are all nullable with null defaults. Keys are matched by property name, so a payload carrying "created_at", "planned_id", "route_points" and "updated_at" leaves createdAt, plannedId, routePoints and updatedAt at null. Probably the unknown keys are ignored by the Json configuration rather than failing. That would explain why nothing errors out and the data just goes missing. The keys "distance" and "id" already match and stay as they are.

I'll put @SerialName on the four mismatched properties. A global naming strategy on the Json instance would be broader and could rename things elsewhere, and the sibling classes ShipmentResponse and RoutePointResponse get the same per-field annotations, so this stays consistent. RoutePointResponse now types its actions and ways, and that work belongs alongside this. A decoding test should feed snake_case JSON with nested route points and check that every field is filled. It should also check that omitted keys still come out as null.